Our injector factory methods cast each dependency to the interface the constructor expects, as in `(MediaGalleryLauncher) DefaultMediaGalleryLauncher.getInstance(injector)`. These casts do nothing, clutter the code, and raise lint warnings. They should go everywhere, with the construction behaviour left exactly as it is.

In SnowflakeMediaGalleryHelper.getInstance, the result of DefaultMediaGalleryLauncher.getInstance(injector) is cast to MediaGalleryLauncher before it goes to the constructor. Dropping it only compiles cleanly if the static getInstance returns a type that already satisfies the constructor parameter. If so, the cast is a no-op and an upcast that cannot fail. The same pattern shows up all over the factory and createInstance methods: FbErrorReporterImpl, QuickExperimentControllerImpl, QeInternalImplMethodAutoProvider, FbSharedPreferencesImpl and others. I'll drop these casts across the codebase as a single mechanical sweep instead of hand-editing files one by one.

The edge case to watch is an impl getInstance that returns a type that does not implement the parameter type, or a constructor that is overloaded. In either case removing the cast would change which overload is chosen or break compilation. So I keep casts that are not pure upcasts, such as `(Context) getInstance(Context.class)`. The generic lookup there probably still needs its cast. A successful compile plus the existing tests that build these objects through the injector should confirm nothing changed.